In the ad-placement wrappers, the methods they call on the billing/ad manager have names that do not match what the wrappers do. Showing an interstitial appears to call something named like destroying an ad, and showing a rewarded video appears to call a reward-ad load. This makes the code hard to follow and easy to break. Wrappers and targets should read consistently, with ad behaviour unchanged.

Today several EzAppUtils wrappers forward to BillingManager methods whose names say something else. showRewardedVideoPlacement calls loadRewardAd, isInterstitialPlacementReady calls isBannerAvailable, showInterstitialPlacement calls destroyAd, and isInterstitialPlacementLoaded calls isBannerReady. A doc comment even warns readers about this. The likely cause is that the BillingManager methods got names that do not describe their bodies. I plan to rename those four targets in BillingManager to match their wrappers, keeping their bodies as they are. I will not re-point the wrappers at other methods, because that could quietly change which code runs.

Other callers have to follow the renames. GameApp.showOfferWall calls loadRewardAd("offer_wall"), so it moves to the new show-rewarded name. BillingManager's comment about adManager being nulled lists destroyAd, so it needs the new name. The EzAppUtils comment's example goes stale once showInterstitialPlacement matches its target. I will switch it to a pair that still differs, loadRewardedVideoPlacement calling setAdValue. Any remaining references to the old names still need a search. A test should check that each renamed wrapper still reaches the same underlying behaviour, so that showing an interstitial shows it and the ready and loaded checks return what they did before.